The cellphone backend client has no way to start a password reset. A member who has forgotten the password for a cellphone account cannot ask the server to send a new one by SMS. The client should support this request and report success or failure like the other cellphone calls.

CellphoneService currently declares only the account-info and register calls, and CellphoneWeb offers nothing for a forgotten password. I'm adding a POST to cellphone/api/ForgotPassword that takes the CellphoneParam as its body and needs no Authorization header. The success reply may be empty, or it may carry an error JSON, so I won't map it to a typed model. I type it as Response<ResponseBody>. That way the web layer can run checkIsSuccessful, then handleNoContent with gson, and return Result<Unit>. The alternatives would be Response<Unit> or a model class plus requireBody. Those would either fail on a 204 or miss an error body that arrives with a 200.

Besides the interface, CellphoneWeb needs a forgotPassword method, and CellphoneWebImpl needs to implement it on the io dispatcher inside runCatching. The tests should cover several cases. A 400 with an error body becomes a ServerException carrying the code and message. A 500 becomes an HttpException. A success with an error body becomes a ServerException. A 204 with a null body passes.